The parameter checks in `GoodsFormula.validate()` call a helper class named `s` from `com.google.common.base`, and what `s` means is unclear. The checks should refer to `Preconditions` by name so they are readable and consistent. What they check and the messages they give must not change.

Right now `validate()` calls `s.a` twice. The first call requires that both `spuId` and `skuId` are non-null, with the message "spuId、skuId 不能为null". The second requires that `formulaItems` is non-empty, with the message "formulaItems列表不能为空". Only after both pass does it loop over the items in list order. The only problem is the class name `s`, which tells a reader nothing.

The fix is to import `Preconditions` and qualify each call with it. I keep the method name `a` and the arguments exactly as they are. Renaming the method too would be a bigger step, and I would first need to check what the project's `Preconditions` actually exposes. I could write a local helper instead, but that would move away from the shared helper used elsewhere.

The same rename is needed in the other files that import `s`. That includes `GoodsFormulaParam`, `FormulaItem`, `GoodsFormulaManager`, `GoodsPriceManager`, `Task` and `H5PageConfigUtils`, and probably others still need a look. The order of the checks and the message text must stay the same.

A test should pin down three things. A null `spuId` fails with the ids message. An empty `formulaItems` fails with the list message. A fully valid formula passes and goes on to validate each item.